Our app-level tests only check that the app starts and reaches the main tab screen. Nothing covers adding goods to the cart from a goods web page and seeing the cart tab badge reflect it. We need a test that logs in, adds one item from a goods page, and confirms the cart tab's unread badge becomes visible showing "1", so regressions in this flow get caught.

The existing StartAppTest launches MainActivity and checks that the tabs exist by tag and that the screen has text. It never touches the web bridge, so the path where a goods page calls addCart and the cart badge on the main screen updates is untested. I'll add a second test to the same class. It logs in a fresh number, opens WebViewActivity2 on the server's goods page for id 1001 with the "url" and "title" extras, and calls addCart on a JavaScriptObject2 built from the WebView's context. I do it that way because calling the bridge object straight from Java is simpler than running page JavaScript under Robolectric. The call carries JSON with goods_id 1001 and number 1.

The bridge answers asynchronously by loading a javascript callback URL. So I wait until the WebView shadow's last loaded URL contains hZExtendAddCartSuccess(1) before moving on, which confirms the server accepted the line. Then I start MainActivity. I find the "cart" tab spec through the TabHost shadow, take its indicator view, and look up R.id.tab_unread. The badge count is probably fetched over the network too, so I wait until it is VISIBLE and its text is exactly "1", not assert at once. That pins down that one added line gives a count of one. The test needs imports for View, WebView, TextView and the two base classes. Separately, I'll tidy a stray blank line at the end of ApiRequestTest.